When the recipe engine fails while the web service is handling a request, LargoProxy swallows the error and carries on as though nothing happened. The servlet then answers silently or with garbage. Engine failures should surface to the caller, and database failures should be told apart from other fatal errors.

LargoProxy calls into the recipe engine by reflection, so any exception the engine throws reaches it wrapped in an InvocationTargetException. That catch block is empty today, as are the IllegalAccessException and NoSuchMethodException ones. Execution falls through after a failure, and the servlet never learns that anything went wrong. I want the InvocationTargetException case to rethrow: a DatabaseException when the engine hit a datastore problem, and UnrecoverableException for anything else. The other two catch blocks stay empty.

The catch is that the engine is loaded through the LargoClassLoader, so its DatabaseException is probably a different Class object from the one LargoProxy sees. An instanceof check or a direct cast would therefore fail. I compare class names instead and throw a fresh local DatabaseException. I need to check that itx.getCause() cannot be null here. I also need to confirm that DatabaseException and UnrecoverableException can be thrown without changes to method signatures, probably because they are unchecked. A test should run the servlet in a real container over a prepared datastore, so that request handling works end to end.